The channel info screens set view visibility with bare integers: 8 to hide a block and 0 to show it. In the custom description fragment and its sibling toolbar fragment, a reader has to remember or look up what each number means, and a typo such as 4 (View.INVISIBLE) would quietly leave blank space instead of collapsing the block. The visibility calls should use Android's named constants so the intent reads plainly and mistakes are easier to spot. Nothing users see should change.

Today the description fragment decides whether to show its title-and-description block. It starts `hiddenVisibility` at 8. For direct channels it hides the root when the channel is public, and it also hides it on the fallback path. On the "about" path it shows the root with 0 only when the text is non-empty and otherwise uses `hiddenVisibility`. For non-direct channels it shows the root with 0 when the metadata text parses to something non-empty and hides it with 8 otherwise. The comments already explain that 8 means View.GONE and 0 means View.VISIBLE. That tells me the numbers are meant to carry those meanings, but the code itself doesn't say so.

I'm going to replace every literal with `View.GONE` or `View.VISIBLE` and leave each branch's logic untouched. The values are identical, so behaviour can't move. I prefer this over adding a local helper or a shared constant because the framework constants are what any Android reader expects, and they need no new names. I'll keep `hiddenVisibility` as a variable so the ternary keeps its shape, but I'll initialise it from `View.GONE`. I'm deliberately choosing GONE and not INVISIBLE, because the comment says the block should take no space.

The toolbar fragment does the same thing with its `visibility` local, with `secondaryBadge` and with `subtitleView`, so I'll update it at the same time to keep the two consistent. In both files I still need to check that `android.view.View` is imported. The existing comments become partly redundant, but they're harmless. Since values don't change, a test only needs to pin existing outcomes: for a public direct channel the root is GONE, empty "about" text is GONE, and non-empty metadata text is VISIBLE.